When the app is restarted by the system while the skip-turn dialog is open (for example after a configuration change or process recreation), the dialog cannot be brought back properly because it depends on the game page it was given. Restoring it should not crash, and the stale dialog should simply go away.

DialogSkipTurnFragment has only one constructor, which takes a GamePage and keeps it in a final field. When the system recreates fragments after a restart, it needs a public no-argument constructor. Without one, restoring the fragment probably fails outright. Even with one, the GamePage reference would be gone, because it cannot be carried across a restart. So I add a public no-argument constructor that delegates with null. I leave the field final.

In onCreate, after calling super, I check whether gamePage is null. If it is, I call setShowsDialog(false) so no empty dialog is built, and then dismiss(). I'm choosing to close the dialog instead of trying to rebuild its state from arguments. The page it acts on is gone, and five other dialog fragments get the same treatment. A test should recreate the activity while the dialog is showing and confirm there is no crash and the dialog no longer shows.